The popup builder calls in the maintenance item screen, and in the other popup sites across the app, use single-letter methods such as f, g, r and a. Nobody can tell what they configure. They should read as the library's descriptive builder API, with the same popup behaviour as today, so the code can be maintained.

Right now AddMaintenanceItemActivity builds its edit popup with XPopup.Builder(this).f(true).g(true).r(callback).a(popup).show(). The other screens use the same pattern, going by the neighbouring call sites that pair these letters with asCustom. I read f and g as autoFocusEditText and autoOpenSoftInput, r as setPopupCallback (it takes the SimpleCallback whose onDismiss runs onCancel when saved is false), and a as asCustom. Elsewhere, i maps to dismissOnTouchOutside, and e, j, q, n, l and p map to atView, hasShadowBg, popupPosition, isRequestFocus, isClickThrough and isViewMode.

The fix is a straight rename at every call site, keeping the same arguments and order. I am not wrapping these calls in a helper, because each site sets a slightly different mix of options. The risk is mapping a letter to the wrong method. Any mapping I get wrong shows up as a compile error only if the argument type differs; otherwise it silently changes behaviour. So I'll check each mapping against the builder's method list, not just rely on the build passing. For a test, I'd confirm that dismissing the popup without saving still calls onCancel and that the keyboard opens focused on the edit text.